The view helpers are spread across several packages that overlap (helpers, viewdsl, extensions, ui), and each names the same operations differently. RandomPicker and the other layouts should all draw on one shared helper package, so there is a single place to maintain them and their behaviour stays consistent.

RandomPicker currently imports its view utilities one by one from the helpers package: clicks, color, dp, dpF, horizontalMargins, layout, layoutRight, measuredHeightWithMargins, setFont, setRoundCorner, setTextViewPadding, string, textView and view. Layouts elsewhere pull the same operations from viewdsl, extensions or ui under other names. I want every layout to depend on app.ui. The body of this class calls these helpers all over, so I'll alias on import (setDebouncedClickListener as clicks, resolveColor as color, layoutAt as layout, rightWithMargin as layoutRight, setFontWeight as setFont, getStringRes as string). That way the body stays as it is and only the import block changes.

The risk is a semantic mismatch. layoutAt has several overloads, and whether the app.ui versions take arguments in the same order as the old helpers still needs checking at each call site. The same goes for whether rightWithMargin and the old layoutRight agree on margin handling. A layout test for RandomPicker should confirm that children land at the same positions as before, that click debouncing still fires, and that the colours and strings resolve as they did.